The constructor and the static create method of RepositoryFactory take twelve Provider arguments named provider, provider2 through provider12. A reader cannot tell which number is the Context, which is the CdsApi and so on without matching each position against the field assignments or the generic types. That makes the long signatures hard to review and easy to get wrong when wiring the factory by hand. The parameters should carry names that say what each one provides, matching the fields they fill. Types, order and behavior must stay exactly as they are.

RepositoryFactory holds twelve providers in fields whose names already describe them: contextProvider, appPreferencesProvider, userRepositoryProvider, apiMarkerProvider, authTokenDataSourceProvider, analyticsProvider, serviceMarkerProvider, cdsApiProvider, rewardsActivityApiProvider, firestoreDataSourceProvider, fileDownloadApiProvider and shopifyClientConfigProvider. The constructor copies each parameter into one of these fields and resolves nothing, as its doc comment says. The static create method forwards the same twelve arguments to the constructor in the same order. The problem is the parameter names. They are provider, provider2, …, provider12, so a reader has to count positions to know that provider6 is the AnalyticsTracker or that provider10 is the FirestoreDataSource.

That naming is the only thing wrong. The mapping from position to field is correct. I checked each assignment: the first parameter goes to contextProvider, the sixth to analyticsProvider, the twelfth to shopifyClientConfigProvider, and so on. So the fix is a pure rename. I give each parameter the name of the field it fills, which makes every assignment read as this.x = x. I use the same names in create and in its forwarding call, so a call site's arguments can be read against the method's parameter list directly.

I could instead add Javadoc @param lines, or leave the constructor alone and document only create. Both keep the numbered names in the body, where the confusion actually sits, and add text that can drift out of date. Changing the order, for example grouping the APIs together, would be clearer but would break every caller, and the doc comment on create promises to keep the same parameter order. Renaming only is the smallest change that fixes readability without touching the contract.

The one thing to watch with the rename is shadowing. Once the parameters share the fields' names, every assignment has to keep its this. qualifier, or the parameter would just be assigned to itself. Every line already uses this., so that holds. I also check that each name lines up with its generic type. analyticsProvider holds a Provider<AnalyticsTracker>, which is the one name that does not repeat its type, but I keep it because it matches the existing field. The forwarding call in create has to list the names in exactly the constructor's order, since all twelve are Providers and a swap of two same-shaped arguments would still compile only if their generic types happened to agree. Here the types all differ, so a swap would likely fail to compile anyway, but I keep the order identical regardless.

Nothing outside this file should need to change. Java callers bind by position, and parameter names are not part of the binary signature. Anything that reflects on parameter names would be unusual for a factory like this, but a quick search for callers of RepositoryFactory.create is cheap and worth doing. The get method and the rest of the class below the constructor stay as they are.

A test should build the factory through create with twelve distinct stub providers. It should then confirm that get passes each one to the matching dependency slot, so the renamed parameters still land in the right fields. It should also confirm that no provider is invoked during construction, which pins down the lazy behavior the doc comment describes.